When a client connects to a server that answers the login with the compatibility reply, it gets a CompConnection. Closing that connection does not currently release its network stream. The server keeps holding the stream and never sees it closed or lost. The client side also keeps its reference to the shared client runtime, so that runtime is never released. Closing a compatibility connection should end its stream, so the server notices within a short time, and should drop the connection's hold on the client runtime. Otherwise every such connection leaks a socket and keeps the runtime alive.

Today CompConnection.close() moves the state to CLOSING under the lock, then takes the lock again to publish CLOSED and wake any waiters. Between those two steps nothing touches the transport. The connection keeps a final Stream taken from ConnectionSourceImpl.Params, and that stream simply stays open. The server never learns that the client has gone. The reference that the connection setup probably took on the client JVM runtime for the ProxyServer is also never given back. The regular connection type presumably releases both, and the compatibility path was missed.

The fix belongs in close(), in the gap between CLOSING and CLOSED and outside the synchronized blocks. Closing a stream may block or call back, and I don't want to hold the connection's monitor while that happens. Once CLOSING is set, concurrent callers are already kept out. The work is to call stream.close() and then server.jvm.decReference(server). For that I need the ProxyServer in the connection, so I'll add a final server field and fill it from params.server in the constructor. I still need to check that Params always carries a non-null server on the compatibility path, and that a second close() returns before reaching this code. Otherwise the reference would be decremented twice. Reusing the existing release mechanism is better than adding a finalizer or leaving it to the runtime's shutdown.

A test should check what can be seen from outside: the server must observe the stream ending. I'll start a real TCPEngine on a free local port with a one-thread WFEngine. Its TCPTaskFactory accepts the pipe, tags the response stream, and replies with the bytes 9 and 0, which is the compatibility reply here. Its closed and lost callbacks count down a latch. The client connects through ConnectionFactoryImpl with SSL set to "none", checks that it got a CompConnection, closes it, and waits up to five seconds on the latch.

The test must shut down both engines in a finally block so a failure leaves no threads or sockets behind. It also needs the Connection, CountDownLatch and TimeUnit imports, plus the tcp and workflow engine classes.